The recent-videos repository's addVideo cannot be used as an ordinary Kotlin suspend function. Its signature and coroutine body are written against unclear single-letter types (t.q.d, t.n, l.a.b0) rather than the standard Kotlin coroutine and Unit types. As a result, the method probably does not line up with the suspend addVideo that DashboardRepository declares, and Kotlin callers and tests cannot await it from a coroutine. Adding a video to recents should suspend and resume like any other suspend function, and it should still copy the stored video, with its position, into the recent videos table.

Today addVideo logs the video ID and builds a local AddVideoBlock that extends i and implements p_2. It hands that block to h.M1 together with h0.b and the caller's continuation. Inside, m loads the video, builds a RecentVideo with the given position and inserts it through recentVideoDao. If the outcome is not t.q.i.a.COROUTINE_SUSPENDED, the method returns a unit value. The trouble is the types. The continuation parameter is typed t.q.d, the unit is t.n's field a, and the scope field is l.a.b0. It is unclear what these names refer to. What matters is that a Kotlin suspend declaration compiles to a trailing kotlin.coroutines.Continuation parameter and an Object result that is kotlin.Unit when the call does not suspend. A Java override with any other parameter type probably does not implement DashboardRepository's suspend addVideo, so a Kotlin caller cannot use it from runBlocking or another coroutine.

I plan to retype the method in place, not rewrite the class in Kotlin. The parameter becomes Continuation<? super Unit>. Every unit return becomes Unit.INSTANCE, the scope field becomes CoroutineScope, and the casts in z, e and the constructor become Continuation. This is the smallest change that makes the compiled signature match what Kotlin expects. It also keeps the dispatcher handoff through h.M1 and h0.b, the suspension check and the insert logic as they are. I am leaving i, p_2, h0, h.M1 and t.q.i.a.COROUTINE_SUSPENDED untouched. They still need a look to confirm that they accept and return the standard Continuation and CoroutineScope. Otherwise the casts in z and e, and the call into h.M1, may not compile or may fail at runtime.

For edge cases, the early-return path matters. When h.M1 suspends, the marker has to pass through unchanged. Otherwise the method must return Unit.INSTANCE, not another singleton. Kotlin compares the returned value only against COROUTINE_SUSPENDED, and a foreign unit object would leak to the caller. Similarly, z runs m eagerly and returns the unit it passed in, so that value must also be Unit.INSTANCE. The template block is built with a null completion, and e and z create the live instances. That behaviour stays the same.

Beyond this file, DashboardRepository and other Java repositories that use the same unclear coroutine types probably need the same treatment. The new Kotlin interfaces that declare suspend refresh and downloadLesson follow the same direction. A test should call addVideo from runBlocking against a real Room database after a video has been stored. It should then check that the recent videos table holds one row whose YouTube ID, title and position match. It should also check that the call returns normally, not with a suspension marker or a cast error.